When a single ad source fails in the reward, banner and sized reward loaders, the way that failure reaches the loader is hard to follow. The source reports an "ad error", but the loader handles it under a name that describes its own fallback action. These two sides are typed through different listener interfaces. One clearly named "an ad source failed" callback should connect each delegate to its loader, so fallback to the next source is easy to trace. The event log class used by these bases should move in step.

Today RewardAdBase, RewardAdView and this RewardAdSimpleBase keep a SjmRewardVideoAdAdapter.AdListener. On a non-ignored error they record Event_Error with code and message, push the log, and then call adListener.onAdError(placementId, slotId, error) if a listener is set. The loaders (RewardAdLoader, BannerAdLoader, SizedRewardAdLoader) implement FallbackListener.retryAd(adId, tips, adError) instead. That method records the id in requestedIds and tries another source once per id. A repeated id goes straight to onAdError. So the same hop is described by two interfaces with two vocabularies. onAdError also sounds like the final error given to the app, which it is not. I will point all three bases at one interface, AdSourceErrorListener, whose onAdSourceError names the event. The loaders will implement that same interface. Renaming retryAd alone would keep the split types, and keeping onAdError would keep the confusion with the terminal callback.

The argument order (placementId, slotId, error) matches the loader's (adId, tips, adError), and the null-listener guard stays. I am also changing the eventLog from DefaultAdLog to AdLogEvent, built with the same posId and placementId and still tagged adType "Native". I still need to confirm it extends AdLog and keeps addEventWithMessage. The interface definition in SjmRewardVideoAdAdapter, every setAdListener/2/3 caller and the platform adapters need checking too. A test should show that a delegate error calls the loader's onAdSourceError, that a first failure per id moves to the next source, that a repeat reaches onAdError, and that a missing listener causes no crash.